Recharge records display the wrong time, or none, because the full recharge serial is passed to formatTime. Only the leading yyyyMMddHHmm part of the serial is a timestamp. It should be shown as "yyyy-MM-dd HH:mm" whatever characters follow it.

Right now formatTime hands the whole serial to formatDate with the input pattern "yyyyMMddHHmm". The comment notes that the serial only starts with createNonce's yyyyMMddHHmm, so a real serial is probably longer than 12 characters. With adjacent numeric fields, the last field of a pattern like this can absorb the extra trailing digits. The minutes then come out wrong, or the parse fails, depending on how formatDate handles its parser. I still need to check that code to be sure which happens.

I don't want to change formatDate or the pattern, because other callers rely on them. Instead formatTime cuts the serial down to its first 12 characters before parsing. A null value, or one of 12 characters or fewer, passes through unchanged, so formatDate keeps its current behaviour for those inputs. A test should check that a serial with a random suffix formats to its leading minute. It should also check that an exact 12-digit string formats the same as before, and that null is handled as it is today.